In SongsActivity, the flag passed to openLibrarySong is named easyMode, but it is written straight into AppSettings.advancedDifficulty. The name says the opposite of what the value means, which invites callers to pass the wrong value. Rename it so the name matches its meaning, with no change in behaviour.

openLibrarySong takes a boolean called easyMode and assigns it, unchanged, to AppSettings.advancedDifficulty. So passing true turns on advanced difficulty, not easy mode. Anyone reading the signature, or a call site with a literal, would reasonably think true means easy and get the inverse. The method body also already works with a separate local, shouldShowAdvancedOptions, which makes the mismatched parameter name more confusing. I'll rename the parameter to advanced and update the one assignment that uses it.

Negating the value inside the method to fit the old name would flip behaviour at every call site, so renaming is the right fix. A parameter rename doesn't affect callers at compile time, but I still want to check each caller. Any that picked its argument thinking true meant "easy" should probably be looked at before deciding whether it's correct. Behaviour doesn't change, so no new test is needed. At most, an existing check could confirm that passing true sets advancedDifficulty to true.